The forum picker's response listener and item click listener carry clutter: a local variable used only once, an import that only that variable needs, and a redundant cast with its import. I want them tidied without changing how forums are parsed or returned.

In handleForumResponse I build a SelectForumTypeToken, keep it in a TypeToken-typed local, and use it once to get the type for Gson's fromJson. That local is the only reason the TypeToken import exists. Passing new SelectForumTypeToken(this).getType() straight into fromJson lets me drop both. Parsing, the getCode() == 0 check and the serverFlag handling all stay as they are.

Alongside this I remove the ForumModel cast in SelectForumItemClickListener, along with its import. That cast is only redundant if the adapter's getItem already returns a type that putExtra accepts, probably ForumModel. I need to confirm that the same putExtra overload is still chosen, and that the caller still reads the "forum" key the same way. A test should check that a reply with code 0 still fills the list, that a non-zero code leaves it unchanged, and that tapping an item still returns the forum under "forum".